The card view holders, RecommendAirlineHolder among them, still explicitly cast every `findViewById` result in their constructors. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them so the holders read cleanly, with no change in behaviour.

The RecommendAirlineHolder constructor looks up five views from `itemView`. Each lookup is wrapped in a cast to the field's type: `TextView` for startAddressView, endAddressView, dateView and priceView, and `LinearLayout` for frameLayout. The sibling holders repeat the same pattern, including SaleChangesHolder, SaleTitleHolder, SaleTypeMenuHolder, the hotel and refund holders and SaleCarouselNewHolder. Because `findViewById` infers its return type from the assignment target, these casts add nothing. I'm dropping them everywhere in one pass rather than adding suppressions, so the codebase stays consistent.

Type inference works when the target is a typed field or local. A bare `View` assignment, like `typeLineView` in SaleTypeMenuHolder, already had no cast. The click listener set in this constructor is untouched. The cast failed at runtime if the layout held a different view type, and the inferred cast still does. Because of that, the compile plus the existing screens are the real check. No new test is needed.